Every setter in the poster model classes (PosterData, PosterContent, MaterRule and related) names its parameter `input`, whatever field it sets. In IDE hints, generated docs and serialization tooling, every setter then shows the same meaningless name. Rename each parameter to match the field it assigns, so the beans read clearly and follow the usual JavaBean convention. Behaviour must not change.

Right now each setter in PosterData, such as setMaterialId, setType, setPreviewInfo, setContent, setModifiedAt, setCredit, setGrade and setMaterRule, takes a parameter called `input` and writes it to the matching field through `this.`. MaterRule and PosterContent follow the same pattern for their setters. Nothing is broken at runtime. The trouble is that the generic name tells the reader nothing, and any tool that reads parameter names surfaces `input` everywhere.

I'll rename each parameter to its field name. Because the parameter then shadows the field name, the existing `this.` qualifier on the left of every assignment keeps it correct, so the bodies stay one line each. I could pick something like a `value` name instead, but matching the field is the standard bean form and what IDE generation would produce.

Signatures only change in parameter names, so callers and binary compatibility are unaffected. Other model classes probably share the pattern and should get the same pass for consistency. The one risk is a typo that assigns the parameter to itself and drops the `this.`. A simple round-trip test per setter and getter would catch that.